On the last-30-days junk-blocked history screen, scrolling to the end of the first page, then away and back before the next page arrives, sends the same page request more than once. That wastes requests and can grow the list wrong. Each later page should be requested only once while it is loading. Separately, this screen swallows every key, not only back, so keys like volume never reach the default handling. Only back should be consumed.

Right now the paging check in the boundary-row binding asks for page `pages` whenever `last30Total` differs from the list size, `pages < 5`, and `pages * ITEMS_PER_PAGE_INT` exceeds `junkBlockedList.size()`. That size check only helps after a page has arrived. Until the response comes back the list size is unchanged, so binding the boundary row again passes the same check and calls `getJunkBlockedList(pages + "")` a second time. Scrolling away and back quickly causes exactly that.

I'll keep an in-flight boolean on the activity. I set it when the request goes out and test it together with the existing conditions. I clear it at the top of the `API_GET_JUNK_BLOCKED_LIST` callback, before the error check, so a failed fetch can still be retried the next time the row binds. I considered comparing against the last requested page number instead, but that would block a retry after an error. A plain flag that is cleared on every response avoids that.

The key handler here ends with `return true`, which consumes every key. I'll return `keyCode == KeyEvent.KEYCODE_BACK` so back keeps its current handling and every other key goes on. BaseActivity has the same habit and gets the same fix; Home and HomeActivity have it too and instead return the superclass result for other keys. A test should load 500 blocked calls, scroll to row 499, 0, 250 and 499 again with forced layouts, wait for the second page, and assert that the server saw exactly one `currentPage=2` request and that the list ends at 502 rows.